The provider-name detection never reports the real carrier. For single-SIM devices the looked-up name is thrown away, and for each SIM slot on multi-SIM devices the list always ends up with "N/A". Diagnostics should show the actual carrier name per slot.

In the single-SIM path, the code fetches the subscriber ID from `TestManager`'s telephony manager and calls `convertImsiToName` on it. It then drops the result, so whatever follows the try/catch is what the method gives back. In the per-slot path, the subscriber ID is read either the generic way or through `TelephonyManagerEx` on MTK. That path also calls `convertImsiToName` and discards the result. It then sets `providersName` to "N/A" before adding it to the list, so every slot shows "N/A" no matter what the IMSI is.

The fix is to use the return value. The single-SIM method should return `convertImsiToName`'s result directly inside the try. The loop should assign that result to `providersName` before adding it. The existing fallback after the catch stays in place for when the telephony call throws. I should check that `convertImsiToName` handles a null IMSI, since an absent SIM probably gives null. A test should feed a known IMSI per slot and check that the matching names come back in slot order, not "N/A".